The platform compatibility wrapper class has parameters with single-letter or misleading names: `m`, `s`, `r`, `u`, `c`, `i`, and Color arguments called `status` and `status2`. Readers have to look up the underlying Android call to know what each argument means. The names that reuse `status` also invite confusion with the GnssStatus wrapper next to them. Each parameter should be named for what it holds, with no change to behaviour, so the wrappers can be read and reviewed at a glance.

Each static method in PlatformCompat is a thin pass-through to one framework call, such as `createShortcutResultIntent`, `ContentResolver.query`, `setNumericShortcut`, `requestPinShortcut` or `Color.getComponent`. The bodies are trivial. What makes them hard to read is the parameter names. `r` is a ContentResolver in `queryContent` but an IntentSender in `requestPinnedShortcut`. `c` and `i` give no hint that they are the numeric shortcut character and its modifier flags. The two Color helpers call their argument `status` and `status2`, which looks copied from `hasCarrierFrequency` and wrongly suggests a GnssStatus.

I'll rename each parameter to fit its type and role: `shortcutManager`, `shortcut`, `resolver`, `uri`, `numericChar`, `numericModifiers`, `resultIntent` and `color`. I'll take the names from the argument the framework method receives rather than invent a house style. That way the wrappers read like the Android API they forward to. Both Color helpers use `color`, since each has only one argument. The bodies change only where they reference the renamed parameters. Call order, component indices 1 and 3, and the null projection passed to `query` stay the same. The existing comments stay, including the warnings that index 1 is green only for RGB models and that the returned cursor may be null.

Parameter names are not part of the Java call signature, so callers do not need to change. Any reflection or tooling that relies on parameter names is unlikely but still worth checking. The same cleanup is going into SPUtils, MediaResultCallback and AppUtils, so the naming should stay consistent across them. Since nothing should change in behaviour, a test would only need to confirm that the wrappers still forward their arguments unchanged and in order. The `setNumericShortcut` char and modifier pair and `requestPinShortcut`'s shortcut and sender are the cases where a swap would matter.